The SQL timing utility opens a database connection and a statement to time a query, but it never releases them, whether the run succeeds or fails. Every timing run should close its statement and connection, including when a query throws, so repeated runs don't exhaust database resources.

Right now the timing method gets a Connection from DriverManager using the ConfigMgr URL, username and password, then creates a Statement. It prints the query and runs it once untimed, then five more times, printing the elapsed milliseconds for each run. Each ResultSet gets closed, but the Statement and Connection are just abandoned when the method returns. If any executeQuery throws an SQLException, they are abandoned as well. Callers that time many queries, or keep hitting failures, will probably pile up open connections on the server.

I'll wrap the statement work in try/finally so stmt.close() always runs. Around that, a second try/finally closes con. Nesting them means the connection is released even if creating the statement throws or closing it throws. I'm using explicit finally blocks rather than restructuring the method, so the timing logic and the output stay exactly as they are. A test should check that both close() calls happen after a normal run and after a query that throws.